Two dump features still fail with "Not Implemented". Printing a check dump of an object file with `-chk=nec` fails, and so does reading an Intel HEX file for checking. Loading a `.dmp` dump file onto tape (`.cmt`) fails too. Both should work.

The check dump should print "AAAA: XX .. ; sum" lines. A `.hex` input should first be decoded into its address runs.

Each contiguous run of a dump should be written to tape as its own record. The log should report every run exactly as the `-hex`/`-bin` conversion already does.

Users rely on these paths to inspect and load hand-typed dumps.

Today `DumpConverter` already has the pieces. `read` and `parseLine` turn a dump file into lines of { address, bytes.. }. A private `memory` lays those lines into a 0x10000 array with -1 for gaps, where a later line overwrites an earlier one. `runs` splits that array into contiguous runs. `write` produces raw, bin, Intel HEX or S1 records, and `decodeHex` reads Intel HEX back into lines. `convert` writes one "AAAA-BBBB : n bytes" log line per run, but that loop is inlined there. On the sink side, `dumpHex` and `loadDump` just throw. The work is mostly wiring: `loadDump` needs the runs of a dump and the same log output, and `dumpHex` needs the runs of a decoded `.hex` plus the existing `lines` printer.

I could make `memory` public and let the sink walk the array itself. That would put a second gap-scanning loop outside this class. Instead I fold `memory` into `runs` and treat runs as the single view of a dump's layout. Then `write` can use runs too. Mode 1 emits 00H for the gap since the previous run, which is the run's start minus the address just past the previous run's end. Modes 2 and 3 chunk each run into records of at most 16 bytes. That gives the same records the old address scan produced, because the scan also broke at gaps and at 16 bytes. The trailing ":00000001FF" or "S9030000FC" is still appended only for modes above 1. The log loop moves into a public `log( log, runs )` that does nothing when the writer is null, so `convert` and `loadDump` share one format. Its end address of start + n - 1 matches the old start + length - 2.

Since `parseLine` now also feeds tape loading, I want its format rule stated in one place rather than spread over field checks. That place is a single pattern: 1–4 hex digits, an optional colon, then bytes of exactly two hex digits, separated by word boundaries. Cases the old checks rejected must still fail. "80003E" has no boundary between the address and the byte. ": 3E" has no address, and "0G" is not hex. All of these still give "Bad Format", and comments from ';' and "#" or "//" lines are still skipped.

In `decodeHex` I merge the format checks into one flag. The record must match ':' followed by at least five hex pairs, and its length must equal 11 plus twice the count byte. The count is parsed only after the pattern matches, so a short record cannot throw a parse error. A bad format and a checksum failure produce the same message shape, with the line number and the text. A type 00 record becomes a line by copying from the type byte up to the sum, then overwriting the type byte's slot with the address. Type 01 still ends decoding.

In `OutputSink`, `dumpHex` prints 16 >> type bytes a line with sums. For `.hex` input it goes through `decodeHex` and `runs`; for anything else it dumps the file from address 0. `loadDump` encodes each run through `LogWriter.encode` under the given name or the upper-cased file base name, then calls `log`. It needs a small helper to turn a run into a byte array. I still need to check that `LogWriter.encode` handles several records in a row on one tape.

A test should pin down several behaviours. A two-run dump must give exact Intel HEX text and the two log lines, and the tape bytes must show two records. The check dump must show sums for both the raw and the `.hex` inputs. Overlapping-free lines given out of order must still produce two runs. Bin mode must fill the gap with zeros. A single S1 record's checksum must be right, and a HEX record must decode back to its line. Finally, the "Bad Format" message and the "Checksum Error" message with its line number must be checked.